Deleting a memory from its edit screen needs to keep working the same way as disbanding a group chat. The confirmation bottom sheet should use the same kind of callback that group disband now uses, and confirming it must still delete the memory.

Right now the delete button opens BottomSheetUtils.showBottomSheet with the title and confirm strings and a trailing lambda that calls the private deleteMemory(). The group chat edit screen is moving from a lambda to a listener object, DisbandGroupListener, for the same helper. I assume the helper's callback parameter probably changes to a listener type, which would leave this lambda call site out of step. An inline anonymous object would also compile, but a small named listener that holds the activity matches the disband case and keeps the two screens consistent.

The listener has to reach deleteMemory, so I make it internal rather than public. I still need to check where the listener lives and how BottomSheetUtils declares its callback. The existing comment says an empty id means the screen is creating a memory. I should confirm that delete is still unreachable in that state. A test should pin down two things: confirming the sheet calls deleteMemory exactly once and shows the WaitDialog, and dismissing or cancelling the sheet deletes nothing.